The one-stack and two-stack pop conditions each carry their own copy of the code that reads a bracketed token, rejects malformed or "[*]" brackets, and colours it as stack syntax. Both copies must be kept in step by hand. Reading and checking a stack bracket should live in one place and behave the same for both kinds of pop.

Today `Pop1.get` and `Pop2.get` each do the same steps. They remember the start index and call `zumElement`. They take the token and rewind to the start if it does not begin with "[". They throw `SyntaxFehler` unless it matches the bracket pattern. They call `syntaxHighlighting` with `Farben.keller`. The only difference is that `Pop1` also rejects "[*]" explicitly. In `Pop2`, "[*]" leaves both parts empty, so the later empty check throws anyway. Rejecting it in the shared check therefore changes nothing for either class. I am moving all of this into a static helper on the abstract base `Pop`. It returns the token, or null with the index restored, and both `get` methods call it. That removes the `Farben` import from the subclasses.

One ordering difference remains. `Pop2` now highlights the token before its own empty-condition check. A bracket that fails that check is therefore already coloured when the error is thrown. The index passed to highlighting is still the one right after `getToken`.

While in `Pop2`, I am replacing the per-part loop with direct assignments to `kellerLeer`, `text1` and `text2`. A part "_" sets its bit, and an empty or "_" part leaves the text null.

Tests should cover:
- a non-bracket token returns null and leaves the index where it was;
- "[*]" and unclosed brackets throw for both classes;
- "[|B]", "[_|_]" and "[A|_]" produce the same fields as before.